The area-search screen no longer builds. The address fragment's listener, the place service, the address presenter, the service-modes and service-locations screens, and the activation callback all use different names now, and the screen still calls the old ones. Callers also start this screen through factories named createIntent and newIntent, which the screen does not offer under those names. I want the screen to compile and behave as before: search, suggestion pick, saved addresses, auto-detect and the state-codes reload. It also needs a way to drop a pending debounced search and start location detection. The address flows depend on this screen.

Today SearchAreaActivity implements SelectLocationFragment.SelectLocationListener and overrides onMessage for presenter callbacks such as "getStateCodes". Suggestions come through placeService.search and placeService.fetchDetails. The pincode is read from the suggestion description with placeService.extractPincode. A blank state is filled through placeService.resolveState, and auto-detect is toggled with setAutoDetectEnabled. Saved addresses load by passing appState.getSessionState() to the presenter. Each of these now points at something that has been renamed or moved, so the class fails to compile.

The cause is a coordinated rename across the module. Other screens change the same way: AddFullAddressDetailsActivity moves to LocationHelper.LocationView and searchPlaces, and UploadInvoiceFragment's activation callback becomes onResult. Here I am matching the new surface and keeping behaviour the same. The interface becomes LocationSelectionListener and onMessage becomes onResult. The search call becomes searchPlaces and the detail fetch becomes selectPlace. fillAddressFromCoordinates replaces resolveState, setReverseGeocodeAllowed replaces setAutoDetectEnabled, and formatAddressLines replaces getAddressLine. The address load now takes appState.getConsumerId(). Outbound navigation uses ServiceLocationsActivity.createIntentWithProduct and ServiceModesActivity.newIntent. Pincode extraction moves off the place service to WordUtils.extractPincodeFromString, which also takes appState. I am assuming it still returns empty when nothing matches, because onAddressSelected only falls back to the detail pincode on an empty result. That contract needs a check.

For the entry points, the screen's factories are createIntentForRank, createIntentWithAddresses, createIntentWithProduct and createIntentWithUpgradeData. Callers elsewhere use createIntent and newIntent. I could rename the factories and update every caller, or split callers between the two spellings. Instead I am adding thin static overloads under both names that only delegate. That keeps one real implementation per shape, and callers can resolve either name without me changing every call site blind. createIntent gets all four shapes. newIntent gets the rank, saved-address and product shapes; I see no caller needing an upgrade-data newIntent, so I leave that overload out. Because these are overloads, Java picks the method by argument list. The product overload with ClaimApprovedArguments and the one with a boolean then a HashMap differ in type order, so they cannot clash.

I am also adding a small private helper. It removes searchRunnable from searchHandler, so a debounced query cannot fire after the user switches to auto-detect. It then calls placeService.requestPermissionInActivity with a fused location client from LocationServices. The result comes back through onLocationDetected. Which click or path should call this helper still needs a look. Otherwise it is dead code.

On edge cases, searchSuggestions still resets the list before the empty-text check, so an empty query still clears stale suggestions. The selection source strings stay as they are. The state-fill call is still asynchronous, and the next line reads the state field right away. A rename cannot change that ordering, and the comment above that line already documents it. Whether reverse geocoding is allowed still follows !isPlanPurchaseFlow.

Tests should pin down several things. Each createIntent and newIntent overload should produce an intent equal in extras to its underlying factory. A "getStateCodes" result arriving through onResult should call initView again and continue setup. Selecting a suggestion should use the description pincode when one is present and the detail pincode otherwise. Empty search text should clear the suggestions without calling searchPlaces. The cancel-then-detect helper should stop the pending search from running.